In the server configuration deserializer, the local variable that holds the parsed "_type" value is called connectionType, yet it holds an IServerConfiguration.TYPE. The name misleads readers into thinking it is a connection. It should say what it actually is, with no change in behaviour.

The deserializer reads "_type" from the JSON object and turns it into an IServerConfiguration.TYPE with valueOf. It then switches on that value to choose the concrete class, for example BacnetIPServerConfiguration for BACNET_IP. The variable is named connectionType, which is probably left over from a similar deserializer for connections. It does not fit here, because the value is a server configuration type. I'll rename it to serverType in both the declaration and the switch. The advanced calculation deserializer has the same kind of mismatch, requestType, so I'll rename that one to calculationType at the same time.

This is only a rename. The existing comments still hold: a missing "_type" still fails on null, and an unknown name still makes valueOf throw IllegalArgumentException. I'm not changing that handling, because doing so would be a separate change in behaviour. The variable is local, so nothing else in the project refers to it. Existing tests should keep passing unchanged, since round-tripping a BACNET_IP configuration still produces the same class.